The ticket list screen's fragment works, but its code is harder to read than it should be. The date-picker callback uses a numbered local name, and the text views are cast even though they already have the right type. The picker dialog variable is named like a date value. The header row inserted at the top of the list is marked with a bare number rather than the adapter's named header view type. I want this tidied so the intent is clear at a glance, with no change to what the user sees: the same date format, the same fields filled in, and the same header row.

Right now the `ondate` listener builds a `Calendar` called `calendar1` from the picked year, month and day. It passes the month straight through, since DatePicker and Calendar both count from zero. It then formats the date as "dd-MMM-yyyy" through `UtilDate` and writes it into `txtFromDate` when `id` is 1 or `txtToDate` when `id` is 2. Each of those `setText` calls wraps the field in a `(TextView)` cast. `initView` also casts every `findViewById` result. `showDatePicker` names its `DatePickerFragment` `date`, which reads like a date value and not a dialog. `setAdapterm` marks the header bean with `setViewType(1)`.

None of this is a bug. The cost is readability. The trailing "1" on the calendar name hints at a second calendar that doesn't exist. The casts at the `setText` sites suggest the fields might be declared as plain views. The literal 1 hides the fact that it means "header row" to `GRAdapter`. I'll rename `calendar1` to `calendar` and `date` to `datePicker`. I'll drop the casts and pass `GRAdapter.VIEW_TYPES.Header` in place of the magic number.

Dropping the casts relies on two things I still need to check. The first is that `txtFromDate`, `txtToDate` and `txtSearch` are declared as `TextView` and `rvAction` as `RecyclerView`. If any of them is declared as `View`, the `setText` calls stop compiling. The second is that the project's compile SDK has the generic `findViewById`, so the uncast assignments type-check. Keeping the casts in `initView` but removing them at the `setText` sites would be the halfway option. It leaves the same noise in place, so I'd rather remove both if the declarations allow it.

The header constant needs the same care. `GRAdapter.VIEW_TYPES.Header` has to hold the same value the adapter already treats as the header, which the literal 1 stood for. Its type also has to match what `BeanMISTicketRaised.setViewType` accepts. If the constant's value differs from 1, the list's top row would render with the wrong layout. That would be a real behaviour change hidden inside a rename. Defining a new local constant here would be worse than reusing the adapter's own name, because the two could drift apart. The unused `value` string in the listener stays as it is. Its comment already says the displayed text comes from `outputString`.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. Picking a date with `id` 1 should fill only the from-date field, and `id` 2 only the to-date field. The text should keep the "dd-MMM-yyyy" pattern, with the month shown correctly given the zero-based input, so January picks render as January. A test of `setAdapterm` should check that the bean at index 0 of `list` carries the header view type and that the adapter draws it as the header. A build check covers the cast removals.